When a user logs out from Settings and dismisses the success dialog with back or an outside tap, the server session is already gone. The device still keeps the token and stored chats, and Settings closes as cancelled. Dismissing the dialog should end logout exactly as confirming it does.

In SettingsActivity, attemptLogout logs out on the server first. Local state is cleared only in the success dialog's positive handler. That handler does the local cleanup, cancels notifications, then calls setResult(RESULT_OK) and finish(). The OnCancelListener only calls finish(). So back or an outside tap leaves the activity with the default RESULT_CANCELED, and the token stays in AuthStore. The app then looks signed in while the server session no longer exists. I could copy the cleanup into onCancel, but that gives two paths that can drift apart. Instead I'll have onCancel cast the dialog to the support AlertDialog, get BUTTON_POSITIVE and performClick() on it, so one path always runs. That needs the AlertDialog import. I'll also update the method javadoc and the RESULT_OK comment, since both still describe cancel as leaving state in place.

The test in SettingsJobsTest signs in, taps logout and confirms. It waits until the "You have been logged out." message appears, then calls onBackPressed on the latest dialog and idles the main looper. It should check that the activity is finishing, that the result code is RESULT_OK, and that AuthStore.isAuthorized is false.